The UI code refers to string resources by raw integer IDs such as 2131361817 instead of by name. Nobody reading ButtonLabelContent can tell which label goes with which previewReturn ordinal, or what the text-controls toggle announces. The IDs can also go stale when resources are regenerated. Every string lookup in this file and the related UI files should refer to the named string resource, and what is shown on screen should not change.

Today ButtonLabelContent picks the return-button label with a chain of ternaries on previewReturn.ordinal(). Ordinals 2, 4, 6 and 8 each choose their own integer ID, and every other ordinal falls through to a final one. The text-controls toggle picks between two more integers based on textControlsExpanded. Those literals mean nothing to a reader, and they stay valid only while the generated resource table happens to assign the same values. The fix is to replace each literal with its R.string constant and import app.teldemex.R. The correct names are back_to_shape, back_to_designs, back_to_measures and back_to_calibration for ordinals 2, 4, 6 and 8, back_to_editor for the fallback, and text_controls_collapse and text_controls_expand for the toggle. I have to map each literal to the name that currently resolves to that same value. Otherwise a branch would quietly show the wrong label, and swapping the ternary order would be the easiest way to break it.

I keep the ternary structure, the getStringRes calls and all surrounding arguments exactly as they are, so behaviour is unchanged. I am not rewriting the chain as a when/switch, because this change should only swap literals for names. The same replacement goes into the sibling UI files: the license error codes, GalleryCard, DiagnosticText and ColorPanelContent. A test should check that each previewReturn ordinal 2, 4, 6 and 8 and one other ordinal render the expected label. It should also check that both textControlsExpanded states produce the matching accessibility label.